The audio activity class carries some leftover clutter. A temporary string is declared only to build the analytics event name. A second local simply duplicates `playlist` while a play intent is assembled. An empty `else if` branch declares a cache-service local that nothing ever uses. The dead code should go, so the class is easier to read and audit. Behaviour must not change.

I'm looking at three spots in this class where a local adds nothing. `getEventName` assigns "Audio" to `s1` and then lowercases it, so the literal can be used directly and still yields "audio_event". In the block that builds the PLAY intent, `playlist2` is just an alias of `playlist`. The only uses are a null check and reading `.id`, so I can point both at `playlist` itself. I'll keep the null guard so the PLAYLIST_ID extra is only added when a playlist exists. In the list-refresh logic, the branch `else if (owner.playlist != null)` only declares `AudioCacheService ac = owner.cacheService` and never uses it. Reading a field has no side effect, so I can drop the whole branch and let control fall through to the change-flag return as it already does.

I'm leaving the surrounding logic alone: the request-code comment, the `RequestCodes.next()` call and the extras ordering stay as they are. A test should check that `getEventName` still returns "audio_event". It should also check that the play intent carries PLAYLIST_ID only when `playlist` is non-null. Finally, the redraw result should be the same whether or not `owner.playlist` is set.